The splash screen no longer fits the rest of the app. It still leans on unclear one-letter helper classes to turn app-link values into strings and to send the "al_nav_in" measurement broadcast. It implements the old launch view and presenter interfaces. It also reaches the preferences and ad singletons through accessor names that the surrounding code is renaming. The screen should build against the current contract, preferences and ad-manager names, and use standard behaviour for those two jobs. It should also have one clear way to move on to the next screen. Incoming app-link handling, the timed animation and the start-ad flow must keep working as they do today.

Today WelcomeActivity implements LaunchView and holds its presenter as a static LaunchPresenter. It walks the app-link bundle and the intent extras and turns each value into a string through o_2.t, whose behaviour is unclear from its name. For the Bolts "com.parse.bolts.measurement_event" broadcast, it reads c1.a_2.f and looks up getInstance and sendBroadcast on c1.a_2 by reflection, inside a try block that swallows every exception. It reads the "limit" preference through PrefsHolder.Holder.INSTANCE, and in onLoaded and onDestroy it removes the "start" callback through AdManager.instance.

The rest of the app is moving to new names. The application class now reads PrefsHolder.Holder.instance, and the back-click listener calls AdManager.INSTANCE. That leaves this activity pointing at names and interfaces that are going away. I am switching it to SplashView and SplashContract and using the same holder and singleton spellings as the other classes.

For string conversion, String.valueOf is the plain choice. I still need to confirm what o_2.t did with a null value, because String.valueOf turns null into the text "null", and that text would then go into eventArgs. For the broadcast, I could keep a direct reference to some broadcast-manager type, but the block is already reflective and already tolerates failure. Looking the class up with Class.forName on "androidx.localbroadcastmanager.content.LocalBroadcastManager" keeps that shape and ties the code to a known name instead of an unclear one. If the class is missing, the ClassNotFoundException lands in the same swallowing catch, so the splash still proceeds. I am dropping the bolts_instanceField read, but I need to check that nothing later in the block still uses it.

I also want a single exit point for the splash. I am adding showNext(Intent): if animationDone is true it hands off to launchHelper.goToMain(), otherwise it starts the intent through launchIntent. Its comment ties this to the start ad, which the presenter shows and which then opens the next screen, so I need to check that setting animationDone and loading the ad line up with that reading. I also need to check that launchIntent exists with that signature.

Alongside this, I am adding a public paused flag so the activity can record whether it is in the background. The code that sets and reads it still needs a look. I am also adding a static SplashController instance, which is a new class that has to exist in app.ui2. The presenter behind SplashContract must provide goToMain, and whichever presenter implements the contract needs to accept a SplashView. Other files are changing in step: the application class, the server-picking activity and the back-click listener already follow the new holder and singleton names.

A test should pin down a few things. App-link values, nested values under "referer_app_link" and plain extras should all come through as their String.valueOf text, including whatever is decided for null. A missing broadcast-manager class must not stop the splash screen. showNext should call goToMain when animationDone is true and start the intent when it is false. The "limit" default of 3 should still give a 3000 ms animation. Finally, the "start" callback should be removed both when the ad loads and when the screen is destroyed before that happens.